The presenter's cache-cleanup hook is named `clear2`, an unclear name that hides what it does. Rename it to plain `clear` so the hook and its comment read naturally, with the same behaviour: the presenter's `RequestCache` entry is dropped when the screen goes away.

Right now `TemplateCollectionDetailPresenter` overrides `clear2()`, which calls `RequestCache.getInstance().remove(this)`. That removes the entry that `onTemplateClick` adds, holding the data list, the clicked position and the saved feed state, keyed by this presenter before the slide screen opens with its hashCode. The comment in `onTemplateClick` also refers to `clear2`. The odd name probably comes from the base presenter type declaring the hook that way. Since this is an override, I cannot rename it only here. The declaring interface or base class has to change too, along with every other override and every caller. Those are probably the screens that call it on teardown. I still need to check them across the project.

The body stays exactly as it is, so cache behaviour does not change. I also update the comment so it names `clear`. One risk needs care: if some base class already has a different `clear()`, the rename could collide with it or silently change which method gets called. A test should confirm that calling `clear()` removes this presenter's entry from `RequestCache` after `onTemplateClick` has added it.